The push service exposes the identifier it uses on the MQTT connection through a static accessor with a generic device-id name. That name suggests a general hardware or app device id, though the value really is the push client's identity: the MQTT client id, the topic prefix and the token handed to callers. It should be renamed so readers and callers can tell it is the push-specific id. Connection behaviour and topic strings must not change.

Right now PushService.getDeviceId() just returns the static deviceId. That value serves as the MQTT client id when PushMqttClient builds its MqttAndroidClient. It forms the "c/<id>/f/status/conn" topic for the retained "connected" publish after a connection succeeds and the "disconnected" publish before a disconnect. It also appears in the will set in PushService's connection options, in the "c/<id>/f/<topic>" strings built by MqttPublishTask, in the subscribe and unsubscribe prefixes in RegisterTask, and in the binder's getToken(). The value is fine. The generic name is the problem, because it invites confusion with any other notion of a device id in the app. I'm renaming it to getPushDeviceId() to match the other naming cleanups going in alongside it, such as isPushConnected.

I'm doing a straight rename and not keeping the old name as a forwarding alias. With no alias, the compiler reports every remaining caller, and nobody can keep using the ambiguous name. The other callers across the project still need a look so that none are missed. Behaviour has to stay identical. The method still returns the same static field, so a null or unset deviceId behaves as it did before. A test should check that the client id, the token from getToken(), the status/conn topic and the subscription prefixes all carry the same id, and that the topic strings come out the same as before the rename.